The purchase order report still talks to its table through older method names: an overloaded registration call for its data source and report listener, an inner-table accessor, and a colour-scheme lookup for the alternate colour. Other report controllers, such as the account statement and GSTR-2 reports, now use the table component's current API, so this class is probably out of step with it. Please move the purchase order report onto that same API without changing behaviour. Cell colours, the colour legend, and flag or clear actions on sorted selections must keep working, and the alternate colour should come from the shared palette.

The constructor registers the class with the view's table three times through one overloaded `registerHandler`, cast to `ReportTableModel`, `ReportListener` and `ReportActionListener` to pick the overload. Elsewhere the class reaches the underlying Swing table through `getInnerTable()`. It uses that table to convert a view column to a model column in the cell-colour method, and to read the selected rows and convert each one to a model index in the two bulk actions. The alternate colour comes from `ClientUtils.getColorScheme().current().getAlternateColor()`. The highlight colour already comes from `com.as.interfaces.utilities.ColorPalette`.

The other controllers now register through `getTable().setDataSource(...)` and `setReportListener(...)`, so the table component has probably moved to separately named setters. I'll switch the data source and listener registrations to those. The `ReportActionListener` registration stays on `registerHandler`, since it is the one registration I have no reason to rename. The casts are no longer needed with distinct setter names. I'll keep them anyway because they are harmless and keep the three lines uniform. I still need to check whether `registerHandler` still exists on the table for that third call.

Every `getInnerTable()` call becomes `getJTable()`. That covers the column conversion in the colour method, `getSelectedRows()`, and the two `convertRowIndexToModel` loops. The ordering has to stay exactly as it is: selected view rows first, then conversion to model rows, then `displayedOrders.elementAt(modelRow)`. The table can be sorted, and a wrong index would flag or clear the wrong order. I considered switching to one of the panel's selection helpers. I'm keeping the explicit conversion because both loops depend on it. The flag loop stops the whole batch on the first order with a head-office id or head-office sync id. The clear loop only sends rows whose clear quantity is above one. Neither behaviour should shift.

For colour I'll import `ColorPalette` and use `ColorPalette.getAlternateColor()` everywhere the scheme lookup is used today. That means two places in the cell-colour method: the unsynced head-office case on the order number, and column 7 when `getOriginalItemId() > 0`. It also means two legend entries in `getToolTipForColor`, the "Left over Sinked with HO" and "Alternate Items" entries. The cells and the legend have to change together, or the legend would describe a colour the table no longer paints. I could have left the scheme lookup in place, but then the highlight and alternate colours would come from two different sources. The existing fully qualified `getHighlightColor()` calls can stay as they are; with the import they could be shortened, but that is cosmetic.

One edge case: if the palette's alternate colour differs from whatever the scheme currently returns, the cells look different after the switch. That is intended, since the palette becomes the single source. I should also confirm that `ColorPalette.getAlternateColor()` exists as a static method. Beyond this class, I should search the project for remaining `getInnerTable` and `getColorScheme().current()` callers on report tables, since other controllers are being moved at the same time.

A test should check several things. The table's data source and report listener are this model after construction. In a column-7 cell with an original item id, the colour equals `ColorPalette.getAlternateColor()`. The legend's alternate-colour entries for columns 2 and 7 carry the same hex value. With the table sorted, selecting rows and flagging or clearing them resolves to the orders at the converted model indexes, not the view indexes.